StopIconsKt's stop button is drawn as a card, but ButtonStyleDefaults gives it no default card colors. Without them the card cannot get the theme's standard Card look. It needs a surfaceContainerHighest container, onSurface content, and disabled variants at 38% opacity.

ButtonStyleDefaults already builds button color sets and has copyPartial, which sets container and content colors to unspecified according to a defaults mask. Nothing there yields the plain Card palette that StopIconsKt.StopButton expects as its ColorSet. I'll add an overload, colors(AppColors), that looks up SurfaceContainerHighest and OnSurface through ParameterLookup.selectField. It builds a ColorSet whose disabled entries are the same colors at 0.38 alpha via Color2.withAlpha. I won't reuse the filled-button tokens (Primary/OnPrimary, disabled container at 0.1). A card is not a filled button, and mixing the two would give StopButton the wrong look.

Around this, StopButtonBlock has to re-run StopButton with the same colorSet. SurfaceContainer renders the Surface from that colorSet, and ShapeResolver supplies the medium shape. A test should check that the four packed colors match the theme roles and that both disabled entries carry exactly 0.38 alpha.